The view holder in AdapterPrintCustomerOrder casts the result of findViewById to View when setting viewMargin. That cast does nothing and gets flagged by lint and the IDE. The code should look up that view without the cast and behave exactly as it does now.

In the view holder constructor, viewMargin is assigned from itemView.findViewById(R.id.view_margin) with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View under newer SDKs, so casting to View adds nothing. It only produces a redundant-cast warning. The neighbouring lookups cast to TextView, LinearLayout and ImageView, and those casts are meaningful because they narrow the type, so I leave them alone. The orderReferenceArea lookup already has no cast, which gives me a pattern in the same constructor to follow.

Dropping the cast does not change behaviour. The same view is resolved, and viewMargin is still null if the id is missing from the layout. No test can tell the two versions apart beyond the file compiling.